In UpdateTitleEffect, the loop that strips the site-name suffix from the page title carries a redundant cast to List<String> and an unused java.util.List import. Remove this noise so the title logic reads cleanly and compiles without needless casts, with behavior unchanged.

Today, UpdateTitleEffect trims the page title and skips it if it is empty. Otherwise it walks a fixed array of "Sample Lender" suffix variants, wrapped through ArraysKt.asList, and strips the first one found. The element type comes from the String array, so the explicit (List<String>) cast adds nothing. The cast is also the only reason java.util.List is imported. I drop both. Then the for-each iterates the asList result directly, and the import goes away. Other files are getting the same cleanup, such as the Navigator casts on navigator.pop and push, and the Typography cast on the consumed LocalScaleLarge value.

Nothing about the matching changes. The suffix strings, their order and the first-match rule stay exactly as they are. I probably want to check that asList's declared return type lets the enhanced for loop bind String without the cast; otherwise the compile breaks. A test should pin that a title ending in each variant, for example " | Sample Lender", loses only that suffix. It should also pin that a whitespace-only title still leaves the screen title untouched.